The video fragment's helper classes, such as the handler it creates with a reference to itself and the various listeners and dialog callbacks, cannot reach the fragment's host activity, context, video view, play button, player state or confirm dialog. They also cannot trigger resuming from the saved position or resuming playback, with or without full screen. Those collaborators need that access so playback control works, while the fragment's fields stay encapsulated.

Right now VideoViewFragment creates `myHandler` as a new VideoViewHandler(this). The comment says resumeFromSavedPosition posts message 0 to it, so the handler must call back into the fragment when that message arrives. The fragment's state (mActivity, mContext, videoView, playButton, playState, dialog) and its methods resumeFromSavedPosition and resumePlayback(boolean) are probably not reachable from classes that live outside the fragment. That leaves the handler and any separate listeners unable to do their work. The same need shows up in ShoppingCartActivity, AddressUpdateActivity and VideoDetailActivity, which are getting static accessors in the same style.

I'll add public static methods that take the fragment as an argument, and I won't widen the fields themselves. This follows the pattern the sibling classes use. Several accessors deliberately return the same field, for example mContext under host, screen, view and toast names. That way each caller gets a name that fits its own purpose. The playback entry points both go to resumePlayback: the plain play path passes false, and the full-screen one passes its flag through. I need to import Activity and Context. The accessors return the fields as they are, so mActivity or mContext may be null while the fragment is detached, and callers have to handle that. A test should check that the handler message lands in resumeFromSavedPosition and that the full-screen flag reaches resumePlayback unchanged.